Across the app, Apollo's Optional is imported under the alias Optional2, though nothing else seems to clash with the name. This makes the code harder to read and to search. Use the plain Optional name everywhere, and keep behaviour the same.

In SelectTagDetailsViewActivity, the update input of type IdentityUniformAlbumFolderTagUpdateInputType is built from three calls to Optional2.presentIfNotNull. These wrap the tag level id, the team id and the jersey. Optional2 is only an alias of com.apollographql.apollo.api.Optional, so I'll drop the alias and call Optional directly. The same alias shows up in other places: activities such as LocationViewActivity and AddEditAddressActivity, and the variables adapters that test for Optional.Present. I'll fix all of these together so the codebase names the type one way. Renaming the import is simpler than keeping the alias and explaining it in a comment.

Before removing the alias in each file, I'll check that nothing there already imports or declares another Optional, such as java.util.Optional. If something does, the plain name would break that file's compile. Presence semantics don't change, because presentIfNotNull, absent and the Present checks are the same calls under a new name. A clean compile is the main check. The existing adapter tests, if any, should still pass without edits.